The penalty-handling mapper in the test flow is hard to read. Its incoming penalty is held in a variable called `it`, and the observer it sends signals to is held in `gVar` and `gVar2`. None of these names say what the values are. Anyone checking how time penalties and premature failures are turned into timer and finish signals has to trace each one by hand. The names should say what each value is, and the behaviour must stay exactly the same.

At present `apply` casts its argument to `Penalty` and stores it as `it`. It logs the penalty's description and does nothing for `NoPenalty.instance`. For a `TimePenalty` it sends `ChangeTimerSignal(300000L)` to the view model's `actionSubject`. For a `PrematureFailure` it builds a `FinishConfig(false, reason)` from the penalty's `explanation`, sends a `TransitionToFinishSignal`, and sets `provideResult` to true. Any other penalty type throws `NoWhenBranchMatchedException`. The weak point is naming. `it` is a lambda habit that means nothing in a named method, and `gVar`/`gVar2` are the same subject fetched under two different names.

I will rename `it` to `penalty` and both observer locals to `actionSubject`, matching the field they read. The two `actionSubject` locals sit in separate branches, so they do not clash. I could hoist a single `actionSubject` above the `if`, but that would change when the field is read. Plain renames leave the control flow and every branch condition untouched. Nearby classes such as `SubmitReportAction`, `AnswerSaveRunnable` and `ProgressConsumer` get the same treatment of their unclear local names.

Tests should still hold three things. `NoPenalty` emits nothing and leaves `provideResult` false. A time penalty emits a timer signal of 300000. A premature failure emits a finish signal carrying its explanation and reports true.